The fragment for the "more" screen has awkward code. It builds its adapter array through a throwaway temporary variable, and the countries callback names its parameter with the vague `array`. Tidy both so the code reads clearly, with no change in behaviour, matching the naming cleanup happening across the other fragments.

When the list view has no adapter yet, the fragment first allocates a String array named `str`, sized to `countriesItem.size()`. It then passes that array to `toArray`, stores the result in `items`, and hands `items` to a new `MoreAdapter`. The separate `str` variable adds nothing. I'll write the allocation inline in the `toArray` call. The adapter still gets a snapshot array of the same size, taken at the same moment, so the comment about the server callback later supplying a fresh adapter still holds. In `setOnCountriesLoaded`, the parameter `array` says nothing about what it holds. `countries` does, and the loop reads naturally as "for each country in countries".

Both edits are local renames or inlining, so nothing else depends on them. The `OnCountriesLoaded` interface only fixes the parameter type, not its name. This is the same kind of cleanup as `groupIds`, `liveChannel` and `showing` in the other fragments. No new test is needed. A check that the list shows the stored countries and then the server list, without a repeated stored code, should still pass unchanged.